The adapter action-mode callback refers to its title layout and the system-theme primary color by raw numeric resource IDs. It also passes bare -2/-1 for layout sizes. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong layout or color loads silently, or the app crashes. The code should refer to its resources by name so it stays correct across builds and is readable.

When the action mode is created, AdapterActionModeCallback inflates the custom title through a hard-coded integer and casts the result to TextView. It sizes that title with ActionBar.LayoutParams(-2, -1). For the system theme, it reads the menu color with another literal integer. Nothing ties those integers to actual resources. Any change to the resource table can point them at a different layout or color, and the TextView cast would then fail or the colors would be wrong. Other places have the same problem (BaseActivity, the privacy policy dialog, the toast calls), and they are being moved to named R references and Toast constants in the same way.

I'll reference R.layout.actionbar_title and R.color.system_theme_primary, importing the commons R for this package. I need to confirm those names exist in the commons module's resources and are the ones the integers meant. The title must still inflate as a TextView. For -2 and -1 I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so behavior matches the existing comment: width wraps the content, height fills the parent. A check worth having is that starting action mode inflates a TextView title. With the system theme on, menu items should get the named primary color; otherwise Color.BLACK still applies.